List rows that show a time currently print only "HH:mm", so a message from yesterday or from last year looks the same as one from today. The time should show the date when it is not today, and show only the date when it is from another year.

Today `formatTime` in TimeUtils just hands "HH:mm" to the shared `format` helper, which formats with `SimpleDateFormat` in `Locale.CHINA`. With that pattern, any row older than today loses its date entirely. I'll keep the same method and signature, since the callers treat it as "the time a list row shows", and make it depend on how the day and year of `time` compare with now's. I'll use two `Calendar` instances, one set to `time` and one to the current moment. If the year differs, the row gets "yyyy-MM-dd". If the year matches but `DAY_OF_YEAR` differs, it gets "MM-dd HH:mm". Otherwise it stays "HH:mm". Comparing calendar fields avoids the errors of dividing millis by a day length, such as around midnight and DST.

For edge cases, a future timestamp on a later day of this year simply gets the date form, which is acceptable. `Calendar.getInstance()` uses the default time zone, while `SimpleDateFormat` probably does too, so the two should agree. The day comparison only runs after the years match, so the same day-of-year in a different year can't be mistaken for today. The doc comment needs rewriting to describe all three forms. A test should pin down each branch: an earlier time today, yesterday, and a date in the previous year. It should also check the year boundary, for example Dec 31 seen on Jan 1.